CrashLogger is a stateless holder of Crashlytics logging helpers, but every caller has to reach it through a singleton INSTANCE field. That is needless ceremony at each call site. Logging should be a plain static call on CrashLogger, with no instance field, and behaviour should stay the same.

CrashLogger keeps a public static final INSTANCE that nothing needs. Callers in ReleaseIdCalculator, ProjectListObserver, ProjectDetailAdapter and SignInFragment all go through CrashLogger.INSTANCE.log or CrashLogger.INSTANCE.logException. The helpers wrap FirebaseCrashlytics lookup and probably carry no per-instance state, so the singleton is only indirection. I drop the INSTANCE field and call log and logException statically at each site. Those methods have to become static on CrashLogger, along with the helper that returns null when the Crashlytics lookup throws NullPointerException. I still need to check that no other member reads instance state.

Every remaining reference to CrashLogger.INSTANCE in the project must be updated, or the build breaks. A project-wide search covers that. Logger.INSTANCE stays as it is, because only CrashLogger is in scope here. In ReleaseIdCalculator the finally block still calls CrashLogger.log only when elapsed exceeds 2000 ms, and the IOException path still reports the exception. A test should check that log and logException are static and still forward to Crashlytics, and that they do nothing when the lookup returns null.